Running randomtp in a world with no entry in the RandomTP options (for example, one loaded after the options were read) currently fails instead of telling the player anything. The player should get the usual "world has no configuration" message.

confirmTeleport fetches WorldOptions.of(world) and immediately calls hasCost() on it, but WorldOptions.of returns null for worlds without their own entry. An unconfigured world therefore throws before anything useful happens. The later method that checks the cooldown (probably teleportTo) already handles null: it sends WORLD_NO_CONFIG and stops. Its comment even notes that confirmTeleport dereferences the value without this check. So the fix belongs at the top of confirmTeleport.

I could send WORLD_NO_CONFIG from confirmTeleport itself, but that would duplicate the handling in the later method. The simpler route is to treat null like a free world: only take the paid or levelled confirmation path when worldOptions is non-null and hasCost() is true. Otherwise, per the existing comment, the world goes straight to teleportTo, which reports the missing configuration. afterAction still runs as before, which I should double-check is harmless here. I'll update both comments to match.

The test should move the player into a world created after setup, run randomtp, and assert the player is told "This world doesn't exist on RandomTP configuration file."